The API client cannot yet call the coupon list, coupon exchange, or app auth endpoints. Their request types have no result types mapped, so responses cannot be deserialized. Users need these calls to list and redeem coupons and to authenticate the app.

Today ApiClient keeps a static RESULTS map. It pairs each request class with the model class that its response is parsed into, for example ApiV2AppUserTripCompletePostReq to CompleteResult and ApiV1AppSubwayLinesGetReq to SubwayLineStationResult. Any request type missing from this map probably has no target type when the response comes back. The new coupon-list, coupon-exchange and app-auth requests sit in a request package, not the model package that the existing entries use. They need entries pointing at CouponListRspFirstDto, CouponReceiveRspDto and AuthResult.

Registering them in the same static initializer keeps the lookup consistent and avoids a separate code path for the new package. The request and response classes themselves come with this work in other files, and I still need to check that those classes exist with matching names. A test should send each of the three requests and check that the deserialized object has the mapped result type.